ShortConverterRegistration still implements the generic BiAction interface with an accept method and casts its second argument to EncoderContext. It should be a Firebase ObjectEncoder, so it can be registered and called the same way as the other encoder classes in the package.

Today ShortConverterRegistration implements BiAction and overrides accept(Object, Object). When the first argument is null, it casts the second to EncoderContext and throws null. Any non-null argument throws ClassCastException. The sibling classes, such as ConverterRegistration, ModelEncoder and ValueWriter, are moving to com.google.firebase.encoders.ObjectEncoder with an encode method and ObjectEncoderContext casts. Left on BiAction, this one class would be the odd one out wherever encoders are collected.

I'll import ObjectEncoder and ObjectEncoderContext, rename accept to encode, and retype the cast, keeping the Object parameters as the siblings do. The throwing behaviour stays as it is, and the static INSTANCE and the descriptor registration for tags 1 to 4 are untouched. Callers that invoke accept or expect a BiAction probably need updating, so those call sites still need a look. A test should pin down that INSTANCE is an ObjectEncoder and that encode throws NullPointerException for a null value and ClassCastException otherwise.